The best-ball live screen has no way to turn incoming match data into the app's domain model. Other live features are gaining a shared match-mapping dependency, and BestBallViewModel needs the same. Its constructor is gaining a MatchMapper argument, so the Dagger factory that builds it has to supply one. Today the factory passes only the repository, Moshi and the Pusher client, so the graph would stop compiling or would build the view model without the mapper. Wanted: BestBallViewModel is built with its mapper, and the factory's documentation stays accurate.

BestBallViewModel_Factory currently holds three providers: LiveRepository, Moshi and PusherClient. get() resolves all three on every call and hands them to the static newInstance, which calls the BestBallViewModel constructor in that order. The class comment says it resolves "all three providers", and a comment on newInstance ties its argument order to the view model constructor.

The view model now needs a MatchMapper from com.garvevel.fantasy.core.model.mapper, in fourth position, so the factory has to follow. I add a Provider<MatchMapper> field. It goes as the last parameter of the constructor and of create, and get() resolves it alongside the others and passes it through to newInstance. This mirrors what is happening in PusherMatchFlowWorker_Factory, which is gaining a MatchMapper provider too. I keep the parameter order matching the view model's constructor rather than reordering by type, because newInstance must call that constructor positionally. Anything that calls create or newInstance directly, probably the component or a test, needs a fourth argument and still needs a look. I also move the Moshi import below the network import so the imports stay in order.

The class comment's count changes from three to four. I drop the newInstance comment, because it lists the arguments by name and would have to be rewritten every time the constructor grows. The order is obvious from the signature anyway. The per-call behaviour stays the same: every get() still pulls each provider fresh and builds a new view model. Whether the mapper is shared across instances depends on how its provider is scoped, and this factory does not decide that.

A test should build the factory with four stub providers. It should check that get() returns a new BestBallViewModel each time and calls each provider once per call. It should also check that the view model receives the exact MatchMapper instance the provider returned. If the view model exposes nothing that shows this, a compile-level check that newInstance accepts four arguments is the minimum.